Our test helpers for building a stored order disagree with each other. The shared test-data builder fills in an empty unit number and an empty phone number. The app never stores those values. It stores "#" for no unit number and a fixed marker phone number for none. To get realistic rows, other test classes borrow a helper from the order-details test, so those tests depend on each other. We want a single, realistic way to build an order that every test can use. The search tests, among others, should use it.

Right now the search tests build their order rows with OrderDetailsActivityTest.order(shiftId, timestamp, tip, address). That helper calls TestData.order with a payment type of 0. It then overwrites addressUnitNumber with "#" and customerPhoneNumber with "(987)654-3210", the values the app itself writes when there is no unit or phone number. So the real defaults live in an unrelated test class, and TestData.order still hands out empty strings. Any test that calls TestData.order directly gets rows the app would never produce. The nearby-orders test also reaches into OrderDetailsActivityTest for this helper.

The fix belongs in TestData. I will make its defaults the app's markers, "#" and "(987)654-3210", with a comment on each. Then I will delete the wrapper in OrderDetailsActivityTest. Keeping the wrapper would leave two builders that could drift apart again. In the search tests, every call becomes TestData.order with an explicit 0 for the payment type, which keeps the same values the wrapper produced. In the phone-number search test, the first order still gets its customerId overridden before insertion, and the second order still carries the default marker phone.

Other callers of TestData.order that expected empty strings will now see the markers. Each of those probably needs a look to confirm it doesn't assert on empty values. The OrderDetailsActivityTest cleanup also drops an @After hook that idled the main looper. Its comment says TestApp waits for those reloads, but that should be checked against the order-details tests. The search tests should still find the "12 Main St" order by address and by the customer's phone number, and they should not match the "40 Oak Ave" order.